The no-op live chat presenter, used while chat is off, no longer matches the rest of the live chat code. The logger source type and its accessor have been renamed, and the presenter interface now returns an input presenter for the chat panel. It should compile against these and keep its do-nothing behavior.

NoOpLiveChatPresenter currently takes an InteractionLoggerSource in its constructor and calls getInteractionLogger() on it. Its getChatPanel() is declared to return ChatPanel and returns null. The LiveChatPresenter interface now declares getChatPanel() as returning InputPresenter. BaseChatPresenter and LiveChatImmersivePresenter are moving to InteractionLoggerProvider with getLogger(). As a result this class no longer lines up with its interface or its callers. The fix is to switch the constructor parameter to InteractionLoggerProvider and read the logger through getLogger(). getChatPanel() becomes InputPresenter and still returns null.

I'm not adding any chat-panel behavior here, because the whole point of this class is to do nothing. Widening it would change what chat-off mode does. Anything that builds a NoOpLiveChatPresenter probably needs to pass the new provider type, and that still needs a look. A test should check that the logger comes from getLogger(), that getChatPanel() returns null, and that the class compiles against LiveChatPresenter.